Across the lock-screen views and activities, every findViewById call is wrapped in an explicit cast to the expected view type. The casts are noise that the IDE and lint flag as redundant. They should go, so the view lookups read cleanly and consistently across the project. Behaviour must stay exactly the same.

In Slide's constructor I inflate R.layout.slide and then fetch rl1, rl2 and rl3 with casts to LinearLayout, and tv through tv3 with casts to TextView. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are redundant-cast warnings. I drop them and keep the declared types, so LinearLayout and TextView still drive the inference. A wrong id or type still fails at runtime with a ClassCastException, just as it does now, and the animations started on the rows are untouched.

The same cleanup belongs in the sibling classes: SliderClass, NumberClass, SimpleLockScreen and SetPinCodeActivity. In SliderClass and NumberClass the inflated root was only cast so it could be added, so I pass View.inflate straight to addView. Other files probably need the same sweep. I'm not adding tests. The check is that everything compiles and the lock screen inflates and animates as before.